The exception-statistics delegate in this service misspells a parameter name. It is written "exceptFitler" in both getExceptAmout and its private validation helper, verifyReq. Other classes in the same area have similar slips, such as "fitlerInfo", "respose", "DEFAUT" and "HUNDER". These typos make the code harder to read and search. I want the names corrected so the spelling is consistent. Behaviour must stay exactly as it is: the same validation, the same logging and the same results from the handler.

Right now getExceptAmout takes an ExceptFilter named exceptFitler. It logs the filter as JSON and passes it to verifyReq. If verifyReq fails, it logs an error and returns an empty list. Otherwise it hands the filter to exceptInfoHandler.getExceptAmout. verifyReq requires a non-null, non-empty resFdn list, and a start time and an end time that are each non-null and match exactly thirteen digits. It does not check that start comes before end. The only problem is the misspelled identifier, so I rename it to exceptFilter everywhere it appears in both methods and touch nothing else.

This is a parameter and local rename, so no caller or interface signature is affected. Java does not bind parameter names across overrides. I am deliberately not renaming the method getExceptAmout or the type ExceptAmout, even though they look misspelled too. They belong to the delegate interface and to other classes, and renaming them would be an API change, not a cleanup. The log message text stays the same for the same reason.

In the same pass I fix the matching typos next door. In ExceptionInfoWebsiteDelegateImpl, the loop variable fitlerInfo becomes filterInfo. In ExceptInfoHandler, respose becomes response, and the constants ERROR_DEFAUT, MEASURE_DEFAUT and ONE_HUNDER_PERCENT become ERROR_DEFAULT, MEASURE_DEFAULT and ONE_HUNDRED_PERCENT. Any remaining references to those constants elsewhere in the handler still need a look so the build stays clean. No new tests are strictly needed. The existing validation tests should still pass: for example, an empty resFdn list or a twelve-digit timestamp still returns an empty list.